The main player activity and the shared helper class are harder to read and maintain than they need to be. API level checks compare against bare numbers such as 30 and 33. One dialog sets its text from a raw numeric resource id, which is opaque and breaks silently if resource ids shift. A click listener is attached through a needless cast. Local variables have unclear names like v, obj2, RDB and Format. I want this code tidied so intent is obvious and fragile references are gone, with no change in behaviour.

In the activity, the SDK checks currently read `sdkInt >= 30` before calling `getDisplay().getRealMetrics`, and `>= 33` in two places: the receiver registration in the connectivity setup and the branch that decides whether `checkUpdateSchedule` runs without the storage permission check. Those numbers match `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. The comments beside them already talk about "API 33", so switching to the named constants keeps the same comparisons and makes them searchable. The one prerequisite is that the compile SDK is new enough for `TIRAMISU` to exist. That is probably already true, but I still need to check the build configuration.

The dialog for the confirm mode calls `textView.setText(2131951883)`. A literal resource id like that only works while the generated R class keeps assigning the same number, and any resource change can make it point at a different string or fail. I believe this id is `R.string.confirm_mode_message`, but I need to confirm that against the current generated R mapping before replacing it. If it maps to something else, the text users see would change, and that is not a cleanup. The other branch sets decoded text, and I leave it alone.

`findViewById(R.id.imagebtn_custom_menu)` is cast to `ImageButton` only so `setOnClickListener` can be called. That method is defined on `View`, so the cast adds nothing. With the cast gone, the `ImageButton` import is probably unused in this file. I will let the compiler or IDE confirm that nothing else here refers to it before dropping the import. I will not use the generic `findViewById<T>` form either, because no typed reference is needed.

The renames are mechanical. `v` becomes `storedValue` and `obj2` becomes `fieldValue` in the two preference-writing paths. In the shared helper, `RDB` becomes `recordingDatabase` and `Format` becomes `dateFormat`. That helper also creates an empty `ArrayList`, clears it, and then overwrites it with `getRecordings(...)`. The allocation and the `clear()` do nothing, so assigning the result directly is equivalent. All three `close()` calls have to follow the rename, or the file won't compile. I am leaving the existing quirks alone, including the `1 == 0` branch and the back-to-back `apply()` and `commit()` calls. Changing them would go beyond a no-behaviour-change tidy-up.

I considered going further, for example pulling the repeated decoded preference key into a field or merging the two preference writers. I decided against it. Each of those changes how the code is organised, and these preference paths sit inside try/catch blocks where a refactor could quietly change which exceptions are swallowed. Keeping the edit to constants, names, one cast and one resource reference means each change can be checked against the old line on its own.

For tests, the useful things to pin down are the ones a mistake could break. The confirm-mode dialog should show the same string as before. On a device or emulator at API 33 or higher the receivers should register with the not-exported flag, and below 33 the legacy path should still run. The update-check branch should still skip the permission check from API 33 onward and below API 23. In the helper, a test with one recording dated today should show the service starting and the method returning, and a test with no matching recordings should show the database closed and the service stopped.